The network transport layer is hard to follow because its names describe things it does not do. The response type has a meaningless name. The ping switch is called failover. The pin probe is called host resolution, and its flag is called allow failover or warmup. The last ping time is called a pending count. The send and preconnect parameters are labelled as headers, POST flag and security config when they carry pins, a strict-pinning flag and headers. I want every name to state its real purpose, with behaviour exactly as it is now, so nobody misreads or miswires these calls again.

Today the abstract NetworkTransport declares `Response2`, `setFailover`, `resolveHost`, `getPendingCount`, and `send`/`preconnect` signatures whose parameter names (`headers`, `httpPost`, `secConfig`) do not match what the Android implementation does with them. In NetworkServicesAndroid the same positions are `dynaPinMap`, `strictPinning` and `headers`. `setFailover` only assigns `pingEnabled`. `getPendingCount` returns `readLastPingTime()`. `resolveHost` does a short probe with a dummy pin and reports the sha256 pins the host presents. The boolean it takes, `warmup`, makes it return null on `SSLPeerUnverifiedException`, on `IOException` or on a non-200 code, instead of returning diagnostic text. The class's own comments already say "enable or disable pinging", "return the time of the last ping" and "brief network probe", so the code and the comments disagree.

The cause is plain naming drift, and the cost is real. In TokenFetcher, `transport.setFailover(settings.isPing())` reads as a failover decision, and `getPendingCount()` feeds `networkMonitor.record("ping", count)`, which looks like a count going into a timing metric. In RequestExecutor, `RouteEntry` takes a parameter called `retryStart` and needs a comment explaining that it is really stored as the request timeout. That comment is a patch over a bad name. I want to fix the names themselves rather than add more comments like it.

So I rename across the abstract class, this implementation and its callers. `Response2` becomes `TransportResponse`. `setFailover` becomes `setPingEnabled`, with its argument `enabled`. `resolveHost` becomes `probeHost`, and `warmup` becomes `connectOnly`. `getPendingCount` becomes `getLastPingTime`. The registry held here is typed as `NetworkMeasurements`, matching how TokenFetcher uses its `networkMonitor`. In the abstract `send` and `preconnect`, and in `RequestExecutor.execute`, the parameters become `pins`, `strictPinning` and `headers`, in the order the implementation already uses. I also fix `retryCodez` and `retryStart`. Inside `send` I rename the local `r2` to `result`, and the UnknownHostException path returns a fresh default `TransportResponse` directly. That is still the not-found default with no body and no pinning failure, as the class comment describes.

The edge cases are about keeping behaviour identical. The probe still returns "CONNECT" on a 200 whether or not `connectOnly` is set. It still returns null for every failure path when `connectOnly` is true. TokenFetcher still passes `shouldPing` into that flag. The pinning-failure path still sets only `pinningFailed` and returns. The client cache check on `pins != dynaPinMap` and on the timeout must stay untouched. Only parameter names move in the abstract signatures; positional order must not change, or callers would silently swap the pin map and the header map.

Other code has to follow. TokenFetcher's constructor and field change type. Its comments about failover and resolving "pu" need to describe ping and probing instead. `RequestExecutor.execute` and its `preconnect` call carry the new names. The `NetworkMeasurements` type probably comes from renaming `ConfigRegistry` elsewhere, so I still need to check every other user of that type. Any other `NetworkTransport` subclass or test double also has to pick up the new method names, or the build fails.

For tests, compiling is the first check, and after that behaviour should match exactly. I would pin down these points: an unresolvable host gives a response with status 404, no body and `pinningFailed` false. A pin mismatch gives `pinningFailed` true. `probeHost` with `connectOnly` returns null on connection or HTTP failure and "CONNECT" on a 200. `setPingEnabled` toggles pinging. `getLastPingTime` returns the stored ping time that TokenFetcher records under "ping".